The view models still post results through the old postState call and compose requests with applySchedulersForSingle. This diverges from the base view model's current API. CrowdfundingViewModel, and the other view models that use the same pattern, should move to the current posting and request-composition helpers so that all of them follow one convention.

CrowdfundingViewModel posts BalanceData through postState in two places: when a BalanceNoticeEvent arrives, and from both callbacks of the getBalances fetch, which composes applySchedulersForSingle. The base class is moving to postBaseData and createLoadingSingleObservableTransformer, so this file has to follow. The mapping stays exactly as it is. Errors still go out as BalanceData(error = throwable), success still goes out as BalanceData(balance = response.value), and the notice path still posts the event's balance. I am not inventing a local wrapper to bridge the names. The sibling view models make the same swap, and a uniform rename keeps the codebase consistent.

The same sweep touches InvestmentStatusViewModel, TransferViewModel, PortfolioViewModel, SearchAddressViewModel and ExplainViewModel. In two of those, InvestmentStatusViewModel and TransferViewModel, applyProgressForSingle becomes createLoadingMaybeTransformer. I should still check that the new transformer takes over the scheduler switching the old one did, because a missing subscribeOn or observeOn would move callbacks onto the wrong thread. A test should subscribe to the fetch and confirm that success and error each post the expected BalanceData, and that a BalanceNoticeEvent posts its balance.